After the scrolling battery screen is closed, it keeps working in the background. The once-a-second current sampling and the 200 ms battery-bar animation go on rescheduling themselves forever, so they keep reading the battery and updating views that no one can see. Once the activity is destroyed, both loops should stop, and tests should check this.

Both loops in ScrollingActivity use a Handler and a Runnable. The Runnable posts itself again with postDelayed. updateBatteryBar reposts every 200 ms, and the main sampling loop reposts every second after a first run at 10 ms. Neither loop checks the activity's lifecycle, so after onDestroy they keep calling readCurrent, refreshing the info text and moving the bar. I'll return early at the top of each run when isDestroyed() is true. That drops the chain at its next tick. I considered storing the handlers and calling removeCallbacks in onDestroy, but these handlers are locals created inside the methods. A guard in each Runnable is smaller, and it also covers a callback that is already queued. Both fields labelsHtml and valuesHtml get "" as a default so they are never null. I also need to look at the ad unit string passed to loadAd.

In the test I keep the ActivityController so I can drive it through pause, stop and destroy. Then I change the current to 5,000,000, idle 2000 ms, and assert two things: tv_mah still reads "2000 mA", and the progress bar value has not moved. That shows both loops have stopped.